The service-module tests (repairs, service requests, complaints, renovation, news) open each list screen by handing it a made-up intent: blank ad extras, an empty gold-reward value and the placeholder title "服务". A resident never reaches these screens that way. They tap the module on its group page, and that page supplies the real extras and title. So these tests would not notice if a module dropped off its group page, got the wrong title, or depended on extras the group page sets. The tests should open every module the way a resident does, in the same way across all the test classes.

Right now ServiceTest has a static helper, open(Class). It builds an Intent, sets Ad_Fj, Ad_Url, Ad_Dgbh, Ad_Fjbig and AdPayGoldRb to empty strings, sets Mkmc to "服务", and starts the activity directly through TestApp.start. Every test in the class goes through it: BxdgActivity, FwsqActivity, TsdgActivity, ZxdgActivity and XxsqActivity, and listFailureShowsToast too. NoticesTest has its own module(Class, String) that logs in and fakes a similar intent, and it does at least check the title. CommunityTest has a third version that really opens SubMainActivity, but it hard-codes the group number and needs the caller to pass the module name. That makes three ways of doing one job, and the ServiceTest way checks the least.

The cause is that each test class grew its own shortcut. ServiceTest's shortcut skips SubMainActivity entirely. Whatever SubMainActivity puts into the intent (the real AdPayGoldRb, the Mkmc from the module table, any ad extras) never reaches the screen under test. The "服务" title is not even the module's real name, and nothing asserts it.

I'm moving to one shared helper, TestApp.module(Class). It looks up the module's group number and display name in plotyzsjmkda, matching the logged-in plot and url1 against the activity's simple class name. It then starts SubMainActivity for that group, waits until the layout has rows and the ad request is done (bGetAd), finds the cell whose label equals the name, taps it, and starts whatever that tap launched. I considered keeping CommunityTest's version with a caller-supplied name and group. But the seeded table already holds both, so reading them there drops the hard-coded "2"/"4" choice and the duplicated strings. It also means the tests agree with the data the app itself reads. Faking the intent more faithfully inside ServiceTest would still leave the group page untested, so I'm not doing that.

Edge cases: the helper needs a logged-in app, because it reads app().getPlotBh(). ServiceTest's setup probably logs in already, but that still needs a look, since NoticesTest needs an explicit TestApp.login() in its setUp once its own helper is gone. If a class has no row for the plot, or its label does not exactly match a cell on the group page, the helper should fail loudly rather than return something odd. The database lookup already wraps exceptions in AssertionError. listFailureShowsToast now reaches the list through the group page too. Its stubbed "busy" response for xxsq MobileList only affects the list request, so the toast expectation should still hold.

Beyond this file, NoticesTest and CommunityTest drop their local helpers and call TestApp.module. TestApp gains the ViewGroup, TextView and assertEquals imports, and CommunityTest loses its now-unused ViewGroup import. In ServiceTest the Intent import may become unused once open() goes, so I need to check whether anything else in the class still uses it.

As for what the tests should pin down: the shared helper should assert that the tapped cell starts exactly the requested class. It should probably also check that the opened screen's title equals the module name from the table, as CommunityTest's version did. Every existing assertion in ServiceTest (row texts, detail fields, search results, deletions) must keep passing unchanged. That shows the screens behave the same when they get the real extras.